When the alias registration in the more-settings screen times out, it schedules a retry a minute later, and every further timeout schedules another with no limit. These retries keep firing after the user leaves the screen. They should stop once the screen is closed.

Today the timeout branch builds a message with what = 0 and posts it to mHandler with a 60-second delay. Every later timeout posts another one. Nothing ever removes these messages. A retry queued on the activity's handler therefore outlives the activity: it keeps retrying the alias call, and the queued message keeps the closed screen reachable. The fix is to clear mHandler's queue when the screen is destroyed. I can do that by overriding onDestroy, calling super, and then calling removeCallbacksAndMessages(null), which drops every pending message and runnable at once. This is simpler than tracking individual message objects. A retry cap would not help here, because the problem is the screen's lifetime, not the count.

The retry remains unlimited while the screen is open, so the comment there should say so. A test should open the screen, force a timeout, finish the activity, and check that no retry runs after the delay.